The Discover tests rely on each other in ways that break. DiscoverJobsTest keeps its own package-broadcast helper and its own polling loop, and it borrows SearchJobsTest.waitFor. The store tests keep a separate fresh-process reset and their own waitUntil. Because of this, the suites drift apart, and the app's static state can leak from one test into the next. When a wait times out, the failure only says "timed out" and does not say what was being waited for. All the Discover tests should start from a new process of the app, should use the same shared steps as the other suites, and should fail with a message that names the condition that never came true.

Right now DiscoverJobsTest carries a static packageBroadcast(action, pkg). It first waits through SearchJobsTest.waitFor until AppPackageManager has read its installed packages. For ACTION_PACKAGE_ADDED it builds a PackageInfo with an ApplicationInfo and installs it through the shadow PackageManager. It then calls onReceive on every receiver that the shadow application returns for the action, passing a package: Uri. The interest test also waits for the five qlamp_icon_ files with a loop it writes out by hand, up to 20000 ms with 50 ms sleeps, and that loop's only message is "timed out". On top of this, StoreTestBase has its own @Before that clears a list of singletons, and its own waitUntil. So there are three ways to wait and two ways to reset, and DiscoverJobsTest gets no reset at all unless something else happens to do one.

I'm moving the shared machinery into AppTestBase. Its @Before newProcess calls freshProcess, which clears the service singletons, the database, ServiceBootstrap's flags, DeviceInfo's caches, DownloadManager's pending URLs and AppPkgReceiver's pending changes, and then it clears the StubServer records. Since every suite extends AppTestBase, DiscoverJobsTest gets this reset just by being a subclass. In this file I only need to stop using the helpers it copied or borrowed. I'll call waitUntil(description, condition) everywhere, in place of SearchJobsTest.waitFor and the icon loop, so that a timeout names the no-network toast, the I/O error toast, or "the list and the catalogue's 5 icons".

launch() now hands back something that has a get() instead of the activity itself, which is probably the ActivityController. So every call here becomes launch().get(). SearchJobsTest gets the same treatment.

In the interest test I split the package step in two. First, installPackage("com.example.travel.sanya", 12) puts the app into the shadow package manager. Then packageBroadcast(Intent.ACTION_PACKAGE_ADDED, ...) tells the receiver. The old helper did both in one go, and it never set a version. Keeping them apart lets a test install something without sending a broadcast, or send a removal without installing anything. I still need to check the base class's packageBroadcast. The old one waited for getInstalledPackages2() before it dispatched, because the receiver only matters once the app has read its list. StoreTestBase's launchStore now does that wait right after launch. If the base packageBroadcast no longer waits, the interest test could send its broadcast before the list is read, and the app would then see sanya twice or not at all. So either the base version waits, or this test has to do the wait itself. I'll look at that before I rely on it.

Once packageBroadcast is gone, this file no longer uses BroadcastReceiver, ApplicationInfo, PackageInfo, Uri, RuntimeEnvironment or AppPackageManager, so those imports go. The QWebActivity and ShadowToast imports are still used. swipeRight stays here because only the Discover tests need it.

As for what the tests should pin down, the assertions stay the same. The Special page loads, goes back inside itself, refreshes, and its cancel returns to search. The interest swipe skips the installed sanya app and shows the next app after it, which the test identifies by the name 三亚酒店通, and a tap opens that app's page. The two fetch failures show download_error_nonet and download_error_ioerror. The real check is that each of these passes alone and in any order, now that every test starts from a reset process, and that a hang produces a message naming what it was waiting for.